In the dollar view of the trade panel, prices taken from candles come out far too small. The scrubbed candle price and the highest and lowest stats are divided by the dollar rate a second time. For ETH, the 1h high reads something like "$0.0…" instead of a value in the thousands. The toman view is correct. Scrubbed prices and the high/low stats should show the same dollar amounts as the candles in the dollar view, and stay unchanged in the toman view. A guest browsing ETH/IRT should be able to switch to the dollar view and read a sensible high.

The candles carry dollar prices. Right now `priceFactor` is the USDT→toman rate in the toman view and 1.0 in the dollar view. The same factor scales the chart, the scrubbed `shownPrice` and the `highest`/`lowest` extremes. Those values then go through `formatPrice`, which receives `usdRate`. That rate is `usdtTomanPrice` in dollar mode and null otherwise, and in the dollar view it divides by it. So in dollar mode a candle close is multiplied by 1.0, giving dollars, and then divided by the toman rate again. That is where the tiny number comes from. The toman view works only because no division happens there.

`formatPrice` expects a toman value, and the live `displayPrice` probably already arrives in toman. So the consistent fix is to hand it toman in both views. I'll add a second factor that is the USDT→toman rate whenever that rate is known, whatever the view, and 1.0 when it is null. I'll use it for `shownPrice`, `highest` and `lowest`. I'll leave `priceFactor` alone for the chart, which plots raw scaled values and doesn't go through `formatPrice`. Reworking `formatPrice` to take a "this is already dollars" hint would also work. But it would touch every caller, and the live price path is correct today.

Edge cases: if `usdtTomanPrice` is null, both factors are 1.0 and `usdRate` is null as well, so nothing is divided. The output matches today's behaviour. The toman view is unaffected because there the new factor equals `priceFactor`. I'll update the comments near the scrub and extremes code so they say "scaled to toman" rather than "scaled like the chart". The guest browsing test should open ETH/IRT, pick 1h, and toggle the dollar view. It should then check that the text after the "highest (1h)" label contains a "$" and doesn't contain "$" followed by the Persian zero digit. That pins down that the value isn't divided twice.